When a form with dependent catalogs (a spinner whose choices depend on a parent spinner) is recreated from saved state, text fields come back but the dependent choice does not. For example, after picking province Jiangsu and then city Suzhou, rotating or recreating the activity should show Jiangsu and Suzhou again. Instead the city falls back to something other than what the user chose. Users lose their input on configuration changes, so both the parent and the dependent selection should come back as they were.

Today `onFieldsAdded` first wires a `CatalogLoad` listener onto each parent spinner, then restores saved values, calling `setSelection` on every spinner that has a saved entry, the dependent one included. The dependent spinner's catalog only arrives when the parent's item-selected callback runs, and the spinner delivers that callback later, not during `setSelection`. So the dependent position is applied to a spinner that does not yet hold its catalog. When the catalog is refilled afterwards, the restored choice is lost. Because the listener is in place before the restore, the parent probably also fires once for its default position and again for the restored one, which means two catalog fetches.

I'll move the listener wiring after the restore. Then the parent spinner already sits at its restored position when the listener attaches, and the catalog loads once, when the spinner reports that selection. I could re-apply all spinner selections in a later pass, but nothing says when the catalog has arrived except the listener itself. So I'll give `CatalogLoad` the dependent `FormField` and its saved position, taken with `saved.getInt(name, -1)` so that a missing key or no saved bundle means -1. Right after the wrapped listener refills the catalog, it sets that position on the dependent spinner and then clears it to -1. That way a later change of the parent by the user resets the child normally instead of jumping back to the old value. I still want to check what happens if the saved index is beyond the new catalog's size, or if the listener throws before the position is cleared.

The test should pick entries in both spinners, save and recreate the activity, wait until the dependent spinner shows Suzhou, and assert that the parent shows Jiangsu. It should keep the existing checks on the text fields.